When the server sends a JSON null for a user's username, full name or bio, the app shows the literal word "null" in profiles, posts and greetings. These fields should fall back to the usual defaults, as they already do when the field is missing.

In the static JSON-to-SocialUser builder, username, display name and bio are read with `optString(key, fallback)`. That fallback only applies when the key is absent. When the key is present with a JSON null, `optString` turns the null into the text "null", so the user ends up named "null". The same pattern appears in other screens: the greeting name in CalendarFragment and the post author in LeikaigiWaFragment.

I will check `json.isNull(key)` first, since it is true both for a missing key and for an explicit null, and use `optString(key)` only when a real value is there. The defaults stay the same: "user", "User" and "". The name chain in CalendarFragment needs the same check at each step. A test should feed a missing key, an explicit null and a real string for each field, and check the default, the default and the value.